The sound-player classes share protected state through a base class (instrument id, sound pool, per-key sound ids, handler, context), and that state uses an old "m" prefix style that no longer matches how the rest of the code names things. The plugin keyboard player also overrides an accessor whose name suggests it returns a string resource id, although it really returns the plugin's key, which acts as its program number. The shared state and that accessor should have clear, consistent names across all players. Loading, progress reporting and playback must behave exactly as they do now.

PluginKeyboardPlayer extends KeyPlayer. It sets mInstrumentId to 0x1FF in its constructor. In loadSamples it releases any existing mSoundPool, builds a new SoundPool with 8 streams, and loads each sample that pluginInfo names from the plugin's directory. It then maps all 88 keys through offset and keyRanges into mSoundIds and pitches. Along the way it sends 101 through mHandler on even sample indices and once more at key 44. At the end it sends 102 with arg1 0x1FF and nulls mHandler, so a reload reports nothing. The getNameResId override returns mPluginInfo.getKey(). That value is a plugin key, not a resource id, so the name is misleading.

The cause is in the base classes. The fields every player inherits carry the m prefix, and the accessor name reflects an earlier idea of what it returns. I am renaming the inherited fields to soundPool, soundIds, handler, instrumentId and context in the base hierarchy. Each subclass then has to follow: JazzDrumPlayer, OrganPlayer, MusicBoxPlayer, NylonGuitarPlayer and this plugin player. JazzDrumPlayer also moves to a different parent, VelocitySoundPlayer. The accessor becomes getProgram, which says what the plugin key is used for. I considered keeping the old accessor as a forwarding alias, but two names for one value would keep the confusion alive. Callers of getNameResId elsewhere in the project still need a look so they switch over; the compiler should flag any that are missed.

I am leaving mPluginInfo with its prefix for now. It is this class's own private state, not part of the shared base, and renaming it is outside this change. pitches already has no prefix and stays as it is. Nothing in the logic changes. The release-then-reload behaviour, the 8-stream pool, the 88-key arrays, the pitch formula 2^((i - keyRanges[index]) / 12), the progress points and the one-shot handler clearing all remain. The null checks on handler before each send still matter, because the handler is cleared after the first completed load.

A test should check that constructing the player gives instrument id 0x1FF. It should check that getProgram returns the same value as the plugin info's getKey. For a stubbed plugin with a few sounds, it should check the message sequence: 101 on even sample indices, 101 at key 44, then a single 102 with arg1 0x1FF. A second call to loadSamples should send no messages at all. It should also confirm that soundIds and pitches both have 88 entries and that a key sitting on its sample's root gets a rate of 1.0.